In the multiple-convert OCR screen, the edit-title icon and the exit-dialog confirm label are given as raw numeric resource IDs. Those numbers break whenever resources are regenerated or reordered. Both should point reliably at the intended edit icon and the "exit" confirm string.

In MultipleConvertOcrFragment, once a record exists, the title branch sets the title text and shows the back button. It then calls titleView.setDrawableEnd(2131623952). Separately, the exit confirmation dialog is built with R.string.ocr_multiple_tip, com.hd.trans.R.string.cancel, and a bare 2131820903 for the confirm label. Integer literals like these tie the code to one particular build of the generated R class. If resources are added, removed or reordered, or the module is built differently, those numbers can resolve to the wrong drawable or string, or to nothing at all, and the compiler won't catch it.

The fix is to use the symbolic references R.mipmap.black_edit_title and R.string.ocr_multiple_exit. Before switching, I still need to confirm that both resources exist in this module's R, and not only in the com.hd.trans package. Hardcoding new numbers would just repeat the problem. A check should confirm that the edit icon appears beside the title and that the dialog's confirm button reads the exit text.